The month-by-day chart labels across the power and meter screens depend on a date helper with many overlapping functions. There are several ways to get the days in a month and several ways to drop a leading zero from a month. One screen even cuts the first character off the month string, which breaks October to December. The power analysis detail screen also resets shared date state before it builds its labels. I want one consistent set of date helpers used everywhere, with no hidden state. Labels must read "month.day" correctly for every month. Shared widgets should come from the common library.

In initChart, when no labels exist yet, PowerAnalyDetailActivity first calls DateUtils2.reset(). It then builds placeholder labels. For the month view it splits strDate on an escaped dot and gets the day count from getDaysInMonth. It then adds one getMonthLabel(ss[1]) + "." + i label per day. Later, showData rebuilds the labels with the same month prefix followed by the server's item text. The screen also binds its list to the app's own ListViewForScrollView.

The real problem is spread across the project. Each screen calls its own near-duplicate helper: getMonthLabel, getMonthText, formatMonth and removeLeadingZero all seem to strip a leading zero. getDaysInMonth and getDaysOfMonth both count days. DivLifeCycleFragment uses substring(1) instead, which turns "10" into "0". I plan to keep a single name per job: daysInMonth, stripLeadingZero, currentDate, toYearMonth and toDottedDate. Every caller will move to these. Adding yet another wrapper around the old names would keep the confusion in place.

I am dropping the reset() call because the new helpers should take everything from their arguments. Any state that reset() cleared probably has no reader left once this screen stops using the old functions. I still need to check that nothing else relies on reset() before I delete it from DateUtils2. The same cleanup moves widgets and utilities to library classes: Lib_ListViewForScrollView here, and ToastUtil and LogUtil in other screens. The layout that declares power_analysis_detail_listview probably names the old widget class. It has to be updated too, or view binding will fail with a class mismatch.

The placeholder labels in initChart and the rebuilt labels in showData must still match, and both will now use stripLeadingZero. A test should check stripLeadingZero on single-digit months with and without the zero, and on two-digit months like "10" and "12", which must stay unchanged. It should check daysInMonth for February in leap and non-leap years, and toYearMonth on both dash-separated dates and picker text.